The metadata export tool ignores the language and client given on its command line. It always logs in to and opens the database of the AssaAbloyProd client, in the default language. It should use the client and language the user passes, and fall back to the AssaAbloyProd client when no client is given.

Today `main` reads the login, password and the optional seventh argument (file copying), but never uses `args[4]` or `args[5]`. The connection pool from `ServiceConnectionManager.getConnectionPool` and `Engine.login` both take `Environments.AssaAbloyProd.getClient()`, which is the system property or "airport". So an export for another installation, or in another language, goes to the wrong place. I will read `language` from `args[4]`. I will read `client` from `args[5]`, defaulting to the AssaAbloyProd client when there are fewer than six arguments. The same `client` feeds both the pool and the login, so the two cannot disagree.

`Engine.login` then needs a four-argument form that takes the language. I still need to check that it exists and sets the session's locale. `args[4]` is read without a length guard, so the earlier argument check probably has to require at least five arguments. `register()` still registers the AssaAbloyProd client, and whether that matters needs a look. A test should pin down that an explicit client reaches both the pool and the login, that the language reaches the login, and that the default client is used when `args[5]` is missing.